The Sonos action editor decides whether to offer Spotify by checking whether the app is in hub mode. The condition that should decide this is whether the app is connected over BLE. Today a user connected over BLE can still be offered the Spotify action, type, track and playlist fields. A user who is not connected over BLE can lose them just because hub mode is set. The editor should show or hide the Spotify choice based on the BLE connection. A saved Spotify action opened while connected over BLE should still fall back to navigation and tell the user why.

Today the Sonos wrapper asks `MirrorConnector.getInstance().isHubMode()` in seven places, and each place has its own job. One builds `spotifyTypeFieldWrapper`, `trackFieldWrapper` and `playlistFieldWrapper` only when not in hub mode; the comment says they are null otherwise. Three guard the visibility changes for the other actions and for the SPOTIFY action. One is the link callback that replaces a SPOTIFY value with NAVIGATE before refresh and notify, and shows a dialog. One binds `sonosSpotifyTypeLinkable`. The last adds the three Spotify wrappers to `fieldWrappers`. Whatever the predicate is, it decides at once whether Spotify exists in the editor and whether those three references may be dereferenced.

What is wrong is the predicate. Hub mode is the wrong signal. Spotify should be withheld when the app is connected over BLE, so the question to ask is `isBleConnected()`. The polarity stays the same. Where the code used to skip Spotify in hub mode, it should now skip it when BLE is connected. Where it forced the NAVIGATE fallback in hub mode, it should now do so when BLE is connected.

I swap the predicate in every one of the seven places and change nothing else. The null-guard pattern only holds if the guards agree with the condition that built the wrappers. If I changed construction but left a visibility guard on `isHubMode()`, a BLE-connected user outside hub mode would hit a null `spotifyTypeFieldWrapper`. I did consider reading the state once into a local boolean and using it everywhere. That would make the agreement explicit. But it would also change when the check is made relative to the later listener callbacks, and I want this to be a pure swap of the condition. Because the guards read live connection state, one thing still needs a look: whether the BLE connection can change while the editor is open. The visibility and link callbacks run after construction, so a change in state between them matters.

Several edge cases need care. A saved action whose value is SPOTIFY, opened while BLE is connected, has to go through the fallback. The value must become NAVIGATE before `refresh()` and `notifyUpdated()`, so the widget and listeners never see SPOTIFY, and the dialog must still appear. When BLE is not connected, the SPOTIFY branch should behave as before. The type field becomes visible, and a valid type shows exactly one of track or playlist while an invalid type hides both. The NAVIGATE and volume branches only touch the Spotify wrappers inside the guard, so they need the same condition.

The same pass also brings other wrappers in line with renamed core APIs. `Schema.ScalarValue` and `Schema.ValueBox` become `Equatable.ScalarValue` and `Equatable.ValueBox`. The email receiver accessor becomes `getSecond()`, and the WebOS pickers take the device id through `setValue`. This file uses `ScalarValue` unqualified in its linkable types, so I should check which import it resolves through. I should also check whether `isHubMode()` has other callers that need the same decision.

A test should mock `MirrorConnector` and pin down both states. With BLE connected, `fieldWrappers` holds no Spotify wrappers. Switching the action between VOLUME, NAVIGATE and SPOTIFY must not throw. A stored SPOTIFY value must end up as NAVIGATE, with the dialog triggered. With BLE disconnected, the three Spotify wrappers are present and the type linkable is bound. Selecting SPOTIFY should show the type field and exactly one of track or playlist for a valid type, or neither for an invalid one.